The loop that builds the pose buttons in the viewer detail screen uses misleading local names. The iterator over the pose list is called `viewer`, the index stored as each button's tag is called `manager`, and each pose map is called `fragment`. Anyone reading or debugging this code has to work out that these are poses and positions, and the debug log output calls the pose a fragment. I want the names to say what they hold, with behaviour, log text and button tags left exactly as they are.

In this block of `ViewerDetailActivity`, the code gets the list from `getPoseList()` and walks it with an iterator. For each entry it inflates a pose button and tags the button with the running count, which `poseClickListener` later reads back as the list index. It then renders a thumbnail through `presenter.captureWithPose`. The logic is fine. The trouble is that the locals `viewer`, `manager` and `fragment` suggest the wrong kinds of objects, so the comment about the tag being the pose's list index reads as if it contradicts the variable it describes.

I'll rename the iterator to `poseIterator`, the tag value to `index` and the per-item map to `pose`, and update every use inside the loop: the `hasNext` and `next` calls, `setTag`, `captureWithPose`, and both `DebugLog.logDebug` calls. I could turn the loop into an enhanced for, or index into `poseList` directly. But the list is a raw `ArrayList` with casts to `HashMap`, and `count++` drives the tag, so restructuring would add risk for no gain. A pure rename keeps the same iteration order and the same tag values.

The string literals stay unchanged, including "Fragment tag Make Pose buttons", so anyone grepping logs still finds them. Only the interpolated variable names change, and those produce the same runtime values. None of these are fields, so nothing outside the method needs touching. There's no behavioural change to test. At most, a check that each button's tag still equals its position in the pose list would confirm nothing shifted.